The tablet player's playlist screens are being moved onto the shared song entity, but that entity cannot hold what those screens need. The all-songs list is grouped under first-letter headers taken from each song's pinyin name. Cloud lists show whether a song is on the device or only in the cloud, and keep their own order. Search matches songs by title, singer, spelling and initials. The queue remembers which playlist a song came from, its sort weight and its singer's id. Song records carry a play count and a rating. Sharing needs a display name even when a song has none. Without this information, those screens cannot be built on the shared entity.

The song entity today carries fields such as the extra info, fee type, file id and file name, and a set of size and bitrate fields. It has nothing to say about a song's place in a cloud list, or whether a local copy exists. It also lacks the spelling a letter search or section header needs, the playlist the song was queued from, and the play count and score the tablet's song records hold. The new tablet adapter and the new playlist DAO code work directly with this entity, so it has to answer all of these.

For sync state I use -1 as an "unset" marker, not 0. An unset song should not be claimed to be present locally. When nothing has been set, the getter falls back on the song's type: type 0, a local song, counts as 0 (present), and anything else counts as 1 (cloud only). That way local lists work without every loader having to set the state. The sort index, playlist id, weight, artist id, play count and score are plain fields that default to 0. For the playlist id, 0 means "none".

The name helpers must never hand back null, because the adapter calls charAt on the pinyin and checks its length straight away. The full name and the two search getters fall back to an empty string when the display name or singer name is null. The pinyin name also guards against a null result from the pinyin utility. The letter-header code then sees an empty string and files the song under "#". The spelling and initials getters go straight through PinyinUtil on the display name, so I still need to look at how that utility treats a null input. I add a setter for itemType, because the screens decide a row's kind themselves.

The in-list flag is transient screen state, so I mark it transient and keep it out of the parcel. Whether the other new fields should travel through the Parcelable write/read code still needs a look. If a song is passed between activities, a missing field simply comes back as its default, which for sync state means the type-based fallback.

The share helper fills in the display name only when it is null or empty. It builds it as "artist - track", or just the track when there is no artist, so a name that is already set is never overwritten. Other callers that compose names this way probably should be checked for consistency.

Around this, the playlist DAO gains code to move a song to the top or bottom of a list or swap two songs by their sorted index, plus a download query. A new tablet SongListAdapter groups songs by pinyin letter, and the cloud list activity switches to new handler classes. Tests should pin down the following. An unset sync state gives 0 for a type-0 song and 1 otherwise, and an explicit value wins. The pinyin and full name are never null when the display name is null. A song whose pinyin starts with a non-letter lands under "#". The share helper produces "artist - track", keeps an existing name, and gives just the track when the artist is empty.